The memory stats updater for the UI thread is hard to read and maintain. It refers to its observer, its unit result value, its lambda base class, its function interface and a map-sizing helper through short, opaque names such as d0_2, s1_2, m0_2, a_2 and a1_2, so nobody can tell what it depends on. The same holds for the observable that creates it and for sibling classes. It should be written against the familiar RxJava and Kotlin standard types it actually uses, with no change in behaviour, so reviewers can follow the success signalling and the KB conversion.

MemoryStatsUpdater is a no-argument lambda that the owning MemoryStatsObservable schedules. Its invoke_2 reads the collected memory stats map and converts each value from bytes to KB into a LinkedHashMap, which it presizes through a1_2.j(stats.size()). It stores a UiMemoryInfo built from a copy of that map on the owner's infoHolder, and only then calls onSuccess on the observer with the unit value. The logic is fine. The trouble is the types. d0_2 is the single-observer interface, s1_2 with its field a is the unit singleton, m0_2 and if3.a_2 are the lambda base and the Function0 interface, and a1_2.j is the map-capacity helper. None of these names tells a reader what they are.

I am replacing each one with its readable equivalent: SingleObserver, Unit and Unit.INSTANCE, Lambda, kotlin.jvm.functions.Function0, and MapsKt.mapCapacity. These are the same runtime types under their real names. I am not wrapping or adapting them. The constructor signature and the observer field change to SingleObserver<? super Unit>. That means MemoryStatsObservable, which constructs this class from its c(SingleObserver) method, has to move to SingleSource<Unit> and the same observer type at the same time, or the code won't compile. DeferredActionObservable and other classes that use the same aliases get the same treatment so the package stays consistent.

Nothing about ordering or conversion should shift. uiMemoryInfo still has to be assigned before onSuccess, the map is still presized from stats.size(), and the conversion loop stays untouched. The checks are a compile check plus a test that feeds a byte-valued map through the updater. It should assert that infoHolder.uiMemoryInfo holds the KB values and that the observer sees exactly one onSuccess with Unit.INSTANCE, after that field is set.